Several methods carry a stray "2" suffix: the view's show2 and showToast2, and the organisation terms' getCarerTermPlural2 and getClientTermPlural2. The suffix means nothing and makes the API confusing. These should be the plain names show, showToast, getCarerTermPlural and getClientTermPlural, with behaviour unchanged.

MessagesListView implements MessagesPresenter through show2, which inflates the chat layout and hooks up the presenter. It also implements showToast2, which shows a short Toast. The class comment also names show2 as the call that must come first. In OrganisationTerms, the plural getters with the "2" suffix return "Carers" or "Clients" when loadOrganisationUnit() is null. Several formatters and label methods call them. The suffix carries no meaning, so I am renaming these methods rather than adding forwarding aliases. Aliases would only keep the confusing names alive.

Because show and showToast are overrides, the MessagesPresenter interface probably has to be renamed in the same step, and so do any other implementers and callers. Those still need a look. Within OrganisationTerms I have to update every internal caller: the pluralTitle, subtitle and plural message formatters, getClientUnitsTerm, and the empty-list and carers labels. I also update the Javadoc reference to show. Nothing in the behaviour should change. A test should pin down that the plural getters still return "Carers" and "Clients" when no unit is stored, and that the project compiles with no leftover "2" references.